The record-count screen's media list does not type-check cleanly. It builds one list of image and video files for a hole, but the DAO results are held in variables whose element type no longer fits what the DAOs return. It should compile without unchecked casts and keep showing the same images and videos.

Right now the method creates fileList and fills it in two steps. It fetches images with imageInfoDao.getImageListByHoleIDNoYXT and then videos with videoInfoDao.getListByHoleID, both for holeInfo.getHoleID(). Each result goes into a local typed as List<MediaFile>. This seems to be part of a wider pass that tightens generics; other places now use ResultEntity<List<T>> and SparseArray<Long>. The DAOs probably return lists of their own MediaFile subtypes now. Java generics are invariant, so a List of a subtype cannot be assigned to List<MediaFile>.

I'll declare both locals as List<? extends MediaFile>. That is enough here, because addAll takes a Collection<? extends E>. It also keeps this code free of the exact concrete types, and it avoids casting, which would only hide the problem with an unchecked warning. I still need to check that fileList's element type is MediaFile or a supertype of it. The check is mostly that the project compiles. A test should confirm that images still come first, then videos, with the same contents.